After a fresh install there is no trust store yet, so the first CAS service-ticket validation over HTTPS fails. The validator does capture the CAS server's certificate on that first call, but HTTPS does not trust it until the JVM is restarted or the certificate is imported by hand beforehand. The first validation should succeed on its own, without a manual import step, and the test should cover this case instead of preloading the certificate.

Today InforCasProxyTicketValidator calls keystoreEntry.populateKeystore with the certificate source, so the CAS certificate does land in the trust store on the first call. HTTPS connections still go through the default SSL socket factory, though. That factory probably took its trust material when the JVM made its first HTTPS call, so a certificate added later is not seen. The test hides this. In start() it looks up trustStoreEntry and casCertificateSource and stores cas.getCertificate() before any HTTPS call, with a comment that this mimics keytool -importcert. So the fresh-install path is never exercised.

In the validator, right after populateKeystore, I will build a new TLS SSLContext initialised with default managers and install its socket factory through HttpsURLConnection.setDefaultSSLSocketFactory. HTTPS calls from then on should trust the store as it now stands. Another option is a custom trust manager that wraps the KeyStoreEntry, but that needs more code, and reinitialising against the default store should probably be enough. Both steps sit inside the existing try block whose catch is empty, so a failure there stays silent, which is worth knowing. In the test, start() will delete truststore.jceks under the tfs.home security directory before building the context, and will no longer preload the certificate. The CertificateSource and KeyStoreEntry imports go, and java.io.File comes in. The test should then show that the first ticket validation against the stub succeeds and loads the user.